The live info screen in the Android app decides what to show and what to launch by switching on the live status as bare string codes "1" through "4". A reader cannot tell which code means live, reserved, ended or currently streaming without the nearby comment, and a typo in one of these literals would fail without any warning. Both the submit-button setup and the click handling should refer to these states by meaningful names shared with the rest of the live model code. The on-screen behaviour must stay exactly the same.

Two switches in LiveInfoFragment branch on info.getStatus() using string literals. The first sets up the submit button. For "1", if the stored USER_ID equals the push user id it shows "开始直播", otherwise it queries the channel status. For "2" it shows the reservation label according to isJoin. "3" does nothing. "4" calls getLiveStatus with the vcloud cid. The second switch handles the click. "1" opens MediaPreviewActivity for the pusher or NEVideoPlayerActivity for everyone else, "4" opens the player, and "2" and "3" do nothing. The meaning of each code lives only in a comment, and each code is written out twice.

I want to use named constants from the live model package, in a LiveStatus holder next to LiveInfo: LIVE for "1", APPOINT for "2", END for "3" and LIVING for "4". getStatus() returns a String and the case labels are strings, so the constants have to be compile-time String constants (static final String). Otherwise they cannot serve as switch case labels. An enum would be cleaner to read, but it would mean changing what LiveInfo returns and how it is parsed through GsonUtils, and that goes beyond this fragment. String constants drop into the existing case labels with no change in behaviour. I still need to check that each constant's value matches the literal it replaces, because a swapped mapping would compile and silently change which branch runs.

Nothing else in the flow changes. The default case stays missing, so unknown statuses still fall through silently. The shared user-id check and the launch arguments also stay the same. Other places in the project that compare against these literals probably deserve the same treatment, but that still needs a look. A test should feed each of the four status values through both switches and assert the same label, visibility and launched activity as before, including both the pusher and viewer paths for LIVE.